The GIS map screen is fragile around its result handlers and its teardown. If a sub-screen returns without an Intent, the camera-guide, track and list result paths can crash on a null. Camera or track results that arrive more than once can stack duplicate overlay layers on the map. A new track playback can start from the previous run's last point. Closing the activity while a popup is showing can leak that window. The screen should tolerate missing results, keep exactly one copy of each overlay, start each playback fresh and close cleanly.

Three result handlers read the incoming Intent without checking it. The camera-guide path calls getSerializableExtra on data, handleGisListResult calls data.getExtras(), and handleTrackResult passes data on to later work. A sub-activity that finishes with no result Intent therefore gives a NullPointerException. The list and guide paths already log and return when the extracted object is null. So the least invasive fix is to fold the null Intent into that same null result, using a ternary. The track handler has no such later check, so it gets an early return at the top. Another option would be to filter null data once in onActivityResult. But each handler has its own logging and flow, so I keep the guards local.

Layer duplication follows a similar pattern. The camera branch removes carLayer and then adds cameraLayer. It never removes cameraLayer first, so a second camera result probably adds it twice. I call removeLayerSafely(cameraLayer) before addLayer. In handleTrackResult, cameraLayer and trackLayer are already cleared, but pathLayer and carLayer are not, even though they are about to be re-added for playback. I clear those two as well. Since removeLayerSafely is already used for layers that may not be attached, it should handle those cases; it is worth a quick look to confirm it copes with a null or unattached layer. The camera branch also calls cameraList.isEmpty() without checking cameraList for null, so I add that check before centering the map.

The playback reset already clears playPaused and playIndex so a new run starts at the beginning. It leaves lastPoint alone, though, so the first step of a new track probably draws from the old track's final point. Resetting lastPoint to null there brings it in line with the other fields. Whatever reads lastPoint should already treat null as "no previous point"; I should check that.

In onDestroy, popupWindow and cameraListPopup may still be showing, which leaks a window when the activity goes away. I dismiss each one if it is non-null, before the existing handler cleanup. Tests should cover these cases:
- each result handler given a null Intent returns without throwing;
- two camera results in a row leave the camera layer attached once;
- repeated track results do not duplicate the path or car layers;
- a second playback starts with no leftover lastPoint;
- destroying the activity with a popup open leaves no leaked window.